Two tests in WebJobsTest reach into MainActivity's internals to drive navigation. They cast the current activity to MainActivity, look up the nav host fragment by its container id, and go through its child fragment manager or the activity-level findNavController. That ties the tests to how the activity lays out its navigation host, and it breaks if the host moves or the activity changes. It also does not match how the rest of the test harness finds the current page. The tests should drive navigation through the current page fragment the harness already exposes, and keep the same behaviour.

Right now navigateAndTitleCommandsAndTheBackKey finds the NavHostFragment by looking up R.id.nav_host_fragment_content_main in the activity's supportFragmentManager. It takes the primaryNavigationFragment from the host's child manager, calls fragmentNavigate on it, navigates the host's navController to nav_guest_settings with popUpTo nav_guest_login inclusive, and then flushes the host's childFragmentManager. The error-screen test pops the back stack through the activity's findNavController with the same id. Both need the cast to MainActivity and knowledge of the container layout. The harness already offers host.navFragment(), which probably returns the current page fragment that the NavHostFragment holds. That is the same fragment primaryNavigationFragment gives.

So I switch both places to work from that fragment. page.findNavController() from androidx.navigation.fragment walks up to the owning NavController, so it reaches the same controller as before. The pending-transaction flush goes through page.parentFragmentManager. For a fragment hosted by a NavHostFragment, that is the host's childFragmentManager, so the flush targets the same manager. One edge case matters. I grab `page` before calling fragmentNavigate, and after the navigate to nav_guest_settings it is no longer the top page. But it is still attached when the navigate and the flush run, because both happen in the same step before the posted navigation runs. So findNavController and parentFragmentManager still resolve. That timing is exactly what the test is checking: a page taken off the back stack before its posted navigation runs should have that navigation skipped.

The imports change to match. NavOptions stays but moves up, the fragment-scoped findNavController comes in, and the activity-scoped findNavController and NavHostFragment go away. The assertions stay as they are. The first test still expects nav_guest_settings after settling. The second still expects help.jsp to reload after the pop, and still expects the error screen when the next load fails.